The sprite helper code is hard to read because many names say the wrong thing. A static helper called "append" actually removes items. A field holding a resource id is called originX. A value added to button width is called a "top margin." Parameters that are percentages are called "position." Constructor arguments for resource id, width, height and frame count carry names like style, stars and decoId. Please rename these so each name matches what the code does, without changing any behaviour. Anyone calling the renamed public methods will need to use the new names.

The behaviour here is fine. The names are the problem, and several of them actively mislead. The static appendWidgets walks the second bundle with a Cursor2 and calls remove on the first bundle for each entry, so it subtracts one list from another. appendTreeSprites does the same for TreeSprite. In MessageBox, topMargin is never used as a margin. It is added to the measured text width and the padding to form the button width passed to the Widget constructor. The sprite's animTimer is not a timer either. It is an ActionTask created in startRepeating and executed once, when repeatCount falls to zero and the sprite hides itself.

The parameter names are just as unhelpful. Every argument called position ends up as the second argument of CalcUtil.percentOf, so it is a percentage of size. The existing comment already says text size is a percentage of the given size. The same goes for the float size in initPaintScaled and the lone size in setTextSizeFor. The sprite constructors take res, style, stars, decoId, size and thrower. The bitmap path loads resId and scales it to w and h, and the error object receives an OutOfMemoryError. The fourth and fifth arguments are probably frame count and sample size, given that the short TreeSprite constructor passes 1 and 1 and the Bitmap constructors take a frame count. In setTextCentered, strict really chooses between CalcUtil.splitByDot and splitFixedWidth(msg, 10). setTextColor4 just sets the paint colour, and the trailing 4 means nothing that I can tell.

I'm going with pure renames: removeWidgets, list and toRemove, finishTask, percent, resId/w/h/frameCount/sampleSize/err, splitAtDots, extraButtonWidth with setExtraButtonWidth, and setTextColor. Widget.originX becomes resId, which matches the doc comment saying the resource id is kept there. Inside the layout loops, cursorX2 becomes buttonX and button2 becomes defaultButton, and the bitmap temporaries get descriptive names. I'm not restructuring the duplicated button-layout blocks in the two show methods. That would mix behaviour risk into a change that should be provably inert. For appendTreeSprites I only fix the parameter names for now. Its method name still says the opposite of what it does and deserves its own look once its callers are checked.

The public renames carry the real risk. appendWidgets, setTextColor4, setTopMargin, and the Widget field originX may be referenced from other classes. Each one needs a project-wide search, and any caller has to move to the new name or the build breaks. Fields are package-private, so anything in the same package that reads originX, topMargin or animTimer has to be checked too. Comments that mention the old names need updating. Those include the note above the repeat logic, the initPaint doc that points to setTextColor4, and the button-width comment.

Nothing about edge cases changes. The null guards in the remove helper stay as they are. The paint is still configured only on first use. A null click binding still produces a handler that closes the box. The finishTask field can still be null if the repeat count is set some other way than through startRepeating, and the comment already warns about that.

Since behaviour must not change, a test should check the observable results under the new names. Removing one bundle from another should leave only the entries that were not in the second. startRepeating(n) should hide the sprite and run the finish task exactly when the count reaches zero. A button's width should equal the text width plus one, plus padding, plus the extra width. A clean compile of the whole project confirms no stale references remain.